Several test classes that exercise the Taxifone service clients each carry their own private copy of the same helper. The helper hands a request an OriginalServiceResultHandler, runs the main looper until a response or a failure message comes back, and returns it. The copies are nearly identical but have drifted: the names differ, the assertion messages differ, and one copy asserts on runUntil's result instead of on the answer. I want a single shared way for these tests to wait for a client's answer, so they read the same and fail the same way when no answer comes in time.

Right now TaxifoneServiceClientTest has a private answer method built on a Consumer<OriginalServiceResultHandler>. It stores either onSucess's response or onFailure's message in a one-element array. Then it calls AppTestSupport.runUntil for up to 20000 ms and asserts the result is non-null with "the client answered". OriginalTotemHttpServiceClientTest has the same method with a 15000 ms wait and a different message. HistoryListActivityTest calls its copy await and asserts on runUntil's return value instead. CallStatusFragmentTest writes the handler inline. The duplication exists because AppTestSupport offers runUntil but has nothing that understands the handler.

My plan is to put this logic into AppTestSupport, since it already owns runUntil. I'll use two methods. The first, answer, returns whatever arrived, or null on timeout, for any test that wants to check for silence itself. The second, requiredAnswer, fails with assertNotNull when nothing arrived. Each call site passes its own timeout, so the existing waits of 15000 and 20000 ms stay as they are. I'm keeping them as two methods rather than one with a flag, which keeps the call sites short.

A failure still yields the message String, so the cast to TaxiCallResponse or TaxiAgendaResponse throws a ClassCastException instead of a clear failure. That was already the case and stays the case. In this file I inline requiredAnswer and drop the now-unused Consumer import. The other client tests and HistoryListActivityTest move over the same way. CallStatusFragmentTest's inline handler probably can too, but that needs a look. The existing assertions on history and ride contents still cover the behaviour.